Tracking a page view by passing a screen's class does not work: the class-to-page-name lookup in Analytics is never filled in, so no screen resolves to a name. The main, hand and company screens should report "main", "contents" and "appinfo", so analytics shows which screens users open.

Today `Analytics.pageNameMap` is declared as a public static `HashMap<Class,String>` and never assigned. Anything that looks up a page name by class hits a null reference instead of a name. The companion test calls `Analytics.trackPageView` with a class and expects `trackView main`, `trackView contents` and `trackView appinfo`. So that path probably reads this map and needs it populated.

I'll initialise the map where it is declared and fill it in a static block: `MainActivity` to `CATEGORY_MAIN`, `HandActivity` to `CATEGORY_CONTENTS`, `CompanyActivity` to `CATEGORY_APPINFO`. The categories are the existing constants, so each name is defined once. I could have each activity register itself in `onCreate` instead, but then a lookup for a screen that hasn't been created yet would come back empty. The static block keeps the whole table in one place and ready before first use.

The cost is that the util package now imports the activity classes. A class missing from the map still gets null, and how `trackPageView` handles that still needs a look.

The test should pin each class to its exact name through the EasyTracker log. It should also check the lifecycle start and stop calls alongside the page views.